The add-contact wizard screens pull their strings from generated resource packages with inconsistent names. Some use meli.composeapp, some meli.app, and the keys are a mix of camelCase and snake_case. Every screen should resolve its strings through one shared strings module with one naming scheme, so the wizard builds and reads consistently.

This name step composable gets Res and its keys, such as add_contact_name_hint, add_contact_name_label and add_contact_wizard_name_q, from meli.composeapp.generated.resources. Sibling wizard pages point at meli.app.generated.resources instead, and some use camelCase keys like addContactWizardRelationQ. The strings are probably moving into a single resource module that generates under app.resources.strings. If so, the old package paths no longer resolve. For this file the keys already follow the snake_case scheme, so only the import package changes. The stringResource calls stay as they are.

Other files need more than a package swap. Keys like fieldLabel, submit, nameInputHint and add_contact_wizard_skip have to map to the canonical names in the new module. I still need to check that every referenced key exists there, including name_input_label and next. The real check here is compilation, plus a look at a screen to confirm the right labels appear.